The playlist row composables (the narrow-screen card frame, the action button, the aligned card and the content switcher) live in a separate class from the other card composables. Callers, restart holders and doc comments all point there. They should live in the main card composables class so this code sits in one place.

RowBoxRestart holds the row, onCardClick, the modifier and the changed value. Its k method replays cardFrame on CardComposablesKt2 with those arguments and Z.E0_2.c(changed | 1). I'm moving cardFrame and cardActionButton into CardComposablesKt. There they register RowBoxRestart and RowSurfaceRestart on the recompose scope. So the restart has to call the same class that registered it. Otherwise a recomposition replays a different copy of the body. The arguments and the changed | 1 handling stay as they are. Only the target class and the class comment change.

I could leave the old class as a thin forwarder, but then two entry points would register the same restart classes and could drift apart. It is cleaner to repoint every caller. That covers RowSurfaceRestart, CardPageContentLambda, CardPagerContent, CardsContentLambda, CardsLayoutLambda and the PlaylistImagePosition comment. Anything else that still names the old class needs a look. A test should check that recomposing the narrow-screen playlist row runs cardFrame again with the same row and click handler.